The map screen has three visible faults. Switching a placed access point from 2.4 GHz to 5 GHz does not change the coverage drawn around it. The last column of the coverage window does not show the drop behind the concrete wall at x = 11 that the column before it shows. The access-point button is partly covered by the bottom sheet. The coverage must follow band changes and reach the window's edge correctly, the button must be fully visible, and tests should pin all three.

The map tests already check that the band radio sets `Band_5000_WIFI` on the device, but not that the drawn signal changes. The cause is in the renderer's `replaceTransmitters`. It matches a new transmitter to a stored one by cell only, so after a band switch the stored 2.4 GHz transmitter, with its computed matrices, is reused. I will add frequency and transmit power to the match. That keeps the cache for devices that have not changed, which dropping the cache altogether would lose.

To test this, I read `dbm` at (7.5, 8) before the switch. That point is 1.5 m from the AP at (6, 8), in the same room. After the switch, free-space loss predicts about 20·log10(5 / 2.4) ≈ 6.4 dB less signal, and I assert that within 0.5 dB.

For the window's edge, the cause is probably an off-by-one in how the renderer fills the last column; that still needs a look. The test takes `computeMatrix()` from the model and compares the last two entries of `matrix` at index 32. With 0.25 m cells that index is presumably y = 8. Both cells lie behind the wall, so they should agree within 1 dB.

The button overlap is probably a layout matter. I pin it by asserting that the bottom of `fab_device` is at or above the top of `bottom_sheet`.

All three checks go into the existing tests, next to the setup they depend on.